The ajanda service still casts the results of the BDSelect lookups to IsyeriForm and OrgBirimForm, even though those calls probably now return the caller's own form type. The casts are redundant noise and probably draw "unnecessary cast" warnings. They also hide whether the lookups are typed properly. The lookups should read without casts. Behaviour must stay exactly the same: the şube resolved from an işyeri, and the şube label and işyeri text built for ziyaret entries, must come out as they do today.

In several places this service builds a key-only form and asks BDSelect.getInstance() to fill it in. An IsyeriForm with only isyeriId set goes to selectByKey so the service can copy its şube onto the ziyaret. An OrgBirimForm with orgBirimId set and querying turned on goes to select so the service can read the unit's tanim for the HTML or plain-text description. Each result is cast back to the form's own type. If select and selectByKey are generic in their argument type, as they probably now are, those casts do nothing but add clutter. I still need to confirm the signatures before relying on that.

The fix is to drop the four casts and leave every call and assignment as it is. I am not adding local helpers or wrapper methods, because the typed return already does the job. I leave the surrounding logic alone. That includes the null check on getIsyeriId, the follow-up check for a null şube, and the escapeHtml calls. The two blocks that do the same işyeri lookup stay duplicated, since merging them is a separate refactor. Nothing else in this file needs to change. Other callers elsewhere that still cast would keep compiling, but I may want to clean them up separately.

There is no runtime difference, because the cast only ever confirmed the type the call already returns. The main check is that the file compiles with no cast warnings. A simple test can pin the behaviour down. It should resolve a ziyaret that has an isyeriId and confirm the şube is copied from the işyeri. It should also confirm the description still contains the escaped birim tanim and işyeri name, in both the link form and the plain form.